In YHCallHelper, a call attempt only fails with error 1003 when both CALL_PHONE and READ_PHONE_STATE are denied. If just one of them is denied, the flow goes on and likely fails later in an unclear way. Callers should get error 1003 whenever either permission is missing.

Right now the check before placing a call reports error 1003 through callbackError only when ActivityCompat.checkSelfPermission returns PERMISSION_DENIED for CALL_PHONE and also for READ_PHONE_STATE. When only one is denied, the check passes and the code goes on to the call logic, which probably needs both permissions. The comment above the check says the same "both denied" rule, so it looks deliberate. It is still wrong for what the call needs. The fix is to treat a denial of either permission as enough to raise 1003, changing the conjunction to a disjunction, and to update the comment to match.

The error code, the callbackError arguments and the early return stay as they are, so callers keep handling 1003 the same way. I should check whether any caller assumes 1003 means both permissions are denied. Tests should cover all three cases, with only CALL_PHONE denied, only READ_PHONE_STATE denied, and both denied, each yielding 1003. They should also confirm that the call still goes ahead when both permissions are granted.